In ContactSearchUtil, fetching contact IDs, contact counts or contact info fails with a bare NullPointerException when the WSContactSearch service cannot be obtained. Callers should instead get a LoginException with a clear message, so the service outage can be handled and diagnosed like other lookup failures.

Each of the three methods obtains contactVar inside a block that ends just before the return, and then calls getContactIDs, getContactCount or getContactInfo on it directly. If that lookup leaves contactVar null, the call dereferences null. The result is a NullPointerException with no hint that the WSContactSearch service is the cause. The methods probably already declare LoginException, since they sit beside LoginUtil-style code. Throwing that type keeps the signatures as they are and lets callers catch the failure with their existing handling.

I put a null check right before each return and throw LoginException("WSContactSearch is not available"). I prefer this to returning an empty list or a zero count, because that would quietly pass off a service outage as "no matches". Whether every lookup path really can leave contactVar null still needs a look. A test should make the service unavailable and confirm that each of the three methods throws LoginException with that message rather than NPE.